LoginFragment gets its injection entry point from a separate injector interface in the login package, which the fragment injector base has to list alongside the others. The login fragment should be injected through the existing ActionCentralInjector instead, so one fewer injector interface exists and login injection keeps working.

FragmentInjectorBase implements a long list of per-fragment injector interfaces, among them LoginFragmentInjector and ActionCentralInjector. LoginFragmentInjector only declares injectFragment(LoginFragment), and HiltLoginFragment casts generatedComponent() to it in both attach paths before calling injectFragment. I plan to move that declaration into app.uiactions.state as ActionCentralInjector and then drop LoginFragmentInjector from the import list and the implements clause. The base still implements ActionCentralInjector, so the component still has to provide injectFragment(LoginFragment). The cast in HiltLoginFragment and its doc comment then name ActionCentralInjector. I use the fully qualified name in the cast so that file needs no new import.

Before doing this I need to check what ActionCentralInjector declares today. If it has methods other than the login one, replacing its body would remove them, and any callers would break. I also need to check that no other code still refers to app.login.LoginFragmentInjector. A test should attach a LoginFragment through both attach paths in HiltLoginFragment. It should confirm that the cast succeeds, that injection runs exactly once, and that the injected flag stops a second call.